Three methods on the camera service interface have misleading names: getMetadata, isValid and getPath. All three are really about upload services. getMetadata returns service display names, isValid checks whether a service id is an FTP upload service, and getPath returns the default upload service. The names should say what the methods do so that callers stop misreading them.

In this camera session class, getMetadata returns getServerNameMap(), isValid(name) returns hasServerId(name), and getPath returns the camera model's selected FTP server id under cameraLock. Other implementations follow the same pattern. One reads "Network.Service.Upload.DisplayName" for the name map and "Network.Service.Upload.DefaultService" for the default. Callers such as FtpDirectoryListTask pick the protocol and directory name from isValid and getFtpUploadDirectory. Nothing in those names says they concern upload services, so the call sites read like generic validation and filesystem code.

I rename the three methods on CameraServiceApi to getUploadServiceNames, isFtpUploadService and getDefaultUploadService. The behaviour stays the same, including the null or "" returns in the stub implementations. I could add wrapper methods and keep the old names, but that leaves the misleading names in place. A straight rename across the interface, every implementation and every caller is cleaner. The only extra work is updating internal calls, such as those in connectServer, and probably the comment in FtpDirectoryListTask that still mentions isValid. The compiler enforces the rename. Existing tests should pass unchanged apart from the method names.